On the return-out bill list screen, the paging controls (first page, previous, next, last) can fail if they are pressed before any search has filled in the page-size field, or after a search whose result carried no paging information. In those cases the screen hits an error instead of just doing nothing. A search that returns no paging info also wipes out the last good paging state that later navigation relies on. The paging buttons should quietly do nothing until there is valid paging state, and a result without paging info should not throw away the previous state.

Each paging listener (onePage, previousPage, nextPage, totalPages) reads pageRecorders.getText() and passes it to Integer.parseInt, and some also parse currentPage. The pageRecorders field is only written inside query, and only when the service result has a non-null PagnationInfo. Before the first successful search the field is presumably empty, so parseInt throws NumberFormatException from a selection handler. The totalPages handler also calls pagnationInfo.getTotalPages(), which can be null when pagnationInfo has never been set. Separately, query assigns pagnationInfo straight from outWarehousePagnation.getPagnationInfo() before its null check. A result with no paging info therefore sets the field to null, even though the comment says labels and buttons keep their previous values. A later click on the last-page button would then dereference null.

I am adding an early return at the top of each of the four handlers when pageRecorders is empty. The empty text is the real sign that no search has written paging state, and every handler depends on that text, so checking it directly is the smallest fix. It is better than wrapping each parse in try/catch. In query, I read the result into a local PagnationInfo and assign the field only when it is non-null. That keeps the field consistent with the labels, which already behave that way. Non-numeric but non-empty text is not handled. Since only query writes that field from an integer, it probably cannot happen.

Tests should check that clicking each paging button before any search neither throws nor calls queryOutBill. They should also check that a query returning null PagnationInfo still refreshes the table while leaving the pagnationInfo field and the paging labels unchanged. A final case: after a good search followed by a null-info result, the last-page button still jumps to the earlier total page count.